When a drawer closes over the memo list, the list's scroll position is lost. Focusing a memo does not bring up the menu buttons that act on it, and requesting a sync shows no notification. When every memo is completed, no memo should take the focus. All of these should work.

The drawer handler talks to the memo screen only through the Callback interface, which extends SlideController. Today that interface has nothing for saving and restoring scroll state, showing the focused-memo buttons, showing the sync notification, or telling whether an unchecked memo should get focus. So the handler cannot ask for any of this. SlideListeners is gaining an onClick(drawer) hook that fires as the drawer comes to rest closed, before onDrawerClosed. That gives me a point to save the scroll position before the close logic runs. I'll add matching operations to Callback: one that takes the drawer, one for when it is hidden, one for edit focus, one for syncing, and a boolean check. Routing these through the interface fits better than having the handler reach into MemoListView directly. The boolean's name doesn't obviously match what its doc says it checks, so I'll keep the doc precise.

MemoListView implements Callback, so it must implement all five methods. Any other implementers still need a look. The handler, probably NoteListHandler, then has to call these methods at the right moments. The edge case is a list where every memo is completed: focus must go to no memo rather than the first one. Tests should check that the scroll offset is the same before a drawer opens and after it hides. They should also check that focusing a memo shows the buttons, that a sync request shows the notification, and that no memo gets focus when all are completed.